The learning-problems reporting screen's view model loads and saves its data by handing pre-built continuation-style classes to launch, through an unclear dispatcher reference, p_2.a. This is hard to read, does not match how the other reporting view models are being written, and hides which thread the work runs on. I want the load and save to read as plain coroutine calls on the main dispatcher, with the same behaviour and timing as now.

Right now the secondary constructor of LearningProblemslViewModel starts loading with CoroutineScope(p_2.a).launch(block = LearningProblemsShowData(this)). saveAction does the same with LearningProblemsSaveCoroutine(rows, this, afhcRGUID). Both pass an object as the block, and p_2.a is an unclear dispatcher value, probably the main dispatcher. The constructor comment depends on the block running after property initializers, and the save comment says saveAction returns before the write finishes. Deferred start on the main dispatcher gives both of these.

I'll use Dispatchers.Main directly and drop the p_2 import. Each launch gets a lambda that calls suspend functions from app.beldezo.reporting, learningProblemsShowData and saveData, passing this@LearningProblemslViewModel explicitly. Inside the lambda, plain this would be the CoroutineScope, so the label matters. This follows the pattern the Skin, Stress, Violence, Referral, Psychatrist and Suicidal view models are moving to. I'm not keeping the block-object form, because the point is readable suspend calls. The two suspend functions have to exist in the reporting package with matching parameters (rows, view model, GUID for the save), and the old classes probably go away with it. A test should check that the show data fills the LiveData fields after construction. It should also check that saveAction returns before the write and that the write still happens with the right rows and GUID.